The shared navigation and logging helpers in the app's utils package have names that no longer fit what they do. The "article router" is used to open the login page, the wallet, protocol screens and community web pages, not just articles. The logging helper's name is also out of line with the naming we want. Payment, order-record, recharge, homepage and search screens all call these helpers. Rename them and their article-or-web-page entry point to names that describe their general purpose, and update every caller. Behaviour must stay exactly the same.

Today this payment layout depends on two helpers from the utils package. AppLogger records caught exceptions and errors: when the balance fails to parse, when payment submission throws, when order parsing fails, and in the order-removal failure callback. ArticleRouter handles every screen transition. It opens StaticProtocolActivity with a bundle holding the pay-agreement title and content resource ids. It opens WalletActivity when the confirm button is not in its "confirm pay" state. After a successful payment it opens the purchased article through openArticleOrWebPage, passing the article id, the essay URL and the article type.

The trouble is the name, not the behaviour. ArticleRouter has become the app's general navigator. Across the codebase it starts the login screen, the wallet and the protocol screens, and opens community posts with stats. The name makes new readers think it only routes articles. openArticleOrWebPage has the same problem: it takes an id, a base URL and a type value and decides where to go, so a name that reflects dispatch on that type value fits better. The project-wide choice is Navigator for the router, openLinkWithTypeString for that entry point, and AppLog for the logger. The logger's calls keep their names and arguments: exception with a tag and a Throwable, and error with a tag and a message.

I am doing a straight rename at every call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing and let new code keep reaching for the misleading one. The other screens that use these helpers (RecordDetailActivity, RechargeConfirmActivity, HomepageActivity, ForumView) switch the same way, so no caller should be left on the old names. The remaining router methods keep their names: startActivity, startActivityWithBundle, openLoginPage and openWebPageWithStats. Only the class name in front of them changes. Whether the utils classes themselves are renamed in place or the new ones are introduced separately still needs a look in the utils package. If the old ones go away, any caller I miss will fail to compile, which makes a missed caller easy to find.

Every argument passes through untouched. The two order cases that open the article still pass order.getArticleId(), ApiUrls.getEssayUrl() and order.getArticleType() in that order. Case 2 still finishes the payment activity after navigating. The tags passed to the logger stay as they are, including the slightly odd ones: this layout logs balance errors under WalletActivity's simple name, and other screens log under UserSection's. Fixing those is a separate matter and would muddy a rename.

One thing I need to confirm is that openLinkWithTypeString has the same signature and dispatch logic as openArticleOrWebPage. In particular it must treat the article-type value the same way, so a paid article still opens as an article and not as a plain web page. The same goes for the logger: AppLog's exception and error must still write the same output to the same sink.

Beyond a clean build, a check should confirm the paths still work as before. The agreement link opens the protocol screen with the pay-agreement strings. The non-confirm button opens the wallet. Both successful-payment branches open the bought article, and the second also closes the activity. A parse failure still logs and shows its toast. The other renamed screens deserve the same spot check: login redirects, recharge agreement, record-detail article links and forum moment clicks.